The hierarchy decoration transformations look up ancestor and descendant nodes by bare integer type codes such as 1002, 1006, 1022, 1026 and 1027. That makes the code hard to read and easy to get wrong. Each lookup should name the node type it means, such as the query or the edge, and behaviour should stay exactly the same.

In this transformation, the apply step fetches the MDXQuery ancestor with getAncestorOfType(1002) and the MDXEdge ancestor with getAncestorOfType(1006). It then computes the edge ordinal from them. The node condition also uses 1006 to find the edge and checks isProjectedDescendant. Nothing in those numbers says which type they stand for; only the casts hint at it. The same literals appear in several sibling transformations, along with 1022 for abstract members and 1026 and 1027 for the CogMDX nest and group types. So I am replacing each literal with the matching named constant on OLAPNodeTypeEnum: MDX_QUERY for 1002 and MDX_EDGE for 1006. In the siblings, 1022 becomes ABSTRACT_MDX_MEMBER, and 1026 and 1027 become COGMDX_NEST and COGMDX_GROUP.

I am not adding local constants in each class, because that would scatter the mapping again. The enum constants must have exactly the old values, and I still need to confirm that. The null handling stays as it is: apply casts the ancestors without a null check, and the condition still rejects a null edge. Existing transformation tests that cover projected and unprojected nodes should pass unchanged, which confirms the values match.